The member-benefits Rewards banner tracker is out of step with the rest of the banner code. Its banner item model and its exposure-tracker hooks now go by different names elsewhere, so it no longer fits them. It needs to catch up without changing which exposure, click or swipe events it sends.

Today `RewardsBannerTracker` extends `ExposureTracker<List<MemberBannerItemState>>`. It overrides `bindItem` for per-item exposure and leaves `trackExposure` empty, because the group as a whole is never reported. The banner model is moving to a UI-state naming, which `BannerAdapter` and `MemberBannerLayout` follow too. The tracker's hooks probably need the new `ExposureTracker` names as well. I'll check the base class signatures and any other subclasses before settling this. I could add a type alias for the old model name instead, but that keeps two names for one type, so I'll rename it outright. I'll also update the bracketed link in the empty group hook's line comment so it points at the renamed per-item hook.

The body of the per-item hook stays as it is. It returns for an empty list or when `position >= data.size`. A negative position still sends an event with screen properties only, because `getOrNull` yields null. A test should pin down four cases: an in-range position reports its item, an out-of-range position and an empty list report nothing, and the group-level hook emits nothing.